The caregiver profile screen has three problems. It can crash when provider data comes back after the fragment has been detached from its context. When a picture is picked from the gallery, the content stream it is read from is never closed. If reading that picture fails, nothing happens and the user gets no message. The screen should survive late responses, release the stream every time, and tell the user when an image cannot be loaded.

`onProviderDataResponse` writes the response's contact fields straight into views like `mFirstNameET`. The network callback can arrive after the user has left the screen. At that point the fragment has no context, and touching its UI is risky. The simplest guard is to return early when `getContext()` is null, before any field is read. In the image-result branch, the code passes `getActivity().getContentResolver().openInputStream(data.getData())` directly into `IOUtils.toByteArray` and never keeps a reference, so the stream can't be closed. I'll hold it in a local `InputStream`, read and Base64-encode it inside a try, and call `IOUtils.closeQuietly` in the finally block, so it is released even when the read throws. That needs the `java.io.InputStream` import.

The `IOException` catch is currently empty. I'll print the stack trace and show a toast through `Utility.showToast`, which is already imported. A user who picks an unreadable image then gets feedback. The `FileNotFoundException` branch stays as it is, with only a stack trace printed. Tests should check three things: a response that arrives after detach does not crash, a read that fails mid-stream still closes the stream and shows the toast, and a normal pick still sets `mImageInBase` and clears `mImageInUrl`.